The dialog and fragment code calls framework methods through short, meaningless names such as f, k, b and a instead of their real names. Nobody reading it can tell that one call sets arguments and another dismisses the dialog. The calls should use the framework's proper names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NewPlaylistDialog, newInstance hands its bundle to the fragment through r.f(bundle). onCreateView reads the set, music, musics and target back through repeated k() calls, and both the OK and cancel paths close the dialog with b(). These are the support fragment's setArguments, getArguments and dismiss, reached under opaque names. I'm switching each call to the named method. The unchanged logic stays as it is: the guard on a null argument bundle, the default target of 0, and the refreshData call before dismissing on OK.

This only works if the same renaming lands together across the other dialogs, fragments and popups. Callers such as PlaylistMenuPopup have to use show(getSupportFragmentManager(), null), and overrides like onCreate, onSaveInstanceState and onResume need their proper names or @Override will fail. The base classes and the fragment library probably need checking too. No behaviour is meant to change. A test should confirm that newInstance(set, null, 1) round-trips its arguments into the fields after onCreateView, that absent entries leave the fields null with target 0, and that both buttons dismiss the dialog.